The results summary's machine-activation drill-down ("机具激活") is covered only by a test that counts E and T machines across the monthly rows. Nothing checks the current month's change against last month (较上月) that the top row shows. The figure depends on which seed machines fall into this calendar month versus the previous one, so it moves with the date. It should be verified against the seed data in a way that stays correct whatever day the test runs.

Right now the months check in PartnerDetailsTest waits for the rows, switches the drill-down to "月", and tallies the E and T entries against expected counts (10 and 3 for activations). It returns nothing, so the caller cannot look at an individual row. The first row, the newest month, carries a percentage field that holds the change against last month. That value is never asserted, so a wrong month-over-month difference would go unnoticed.

I can't hardcode an expected number, because the seed places machines at fixed offsets in days from today: 0, 1, 1, 28, 34, 38, 60, 75, 100, 250, 27, 24 and 120 days ago. Whether 27, 28 or 34 days ago lands in this month or last depends on today's date. So I'll compute the expectation from those offsets. A small shared helper in the test support package, Days, will count how many offsets fall in this month and how many in last month, and the expected value is the difference. Keeping that date logic in its own helper lets other tests reuse it, and it keeps the month-boundary rules in one place instead of inlining LocalDate arithmetic here. The 368 and 370 day machines sit outside both months, so I leave them out of the offsets.

The months helper will return its row list so that the call site can read the first row's getPercentage. It is cast to int for comparison, which assumes the value is an integer count difference. I should confirm the adapter really fills percentage with a difference and not a ratio. The other call, for "机具达标", just ignores the return value.